The daily-inspection test can only report a single hazard, so it never checks how several hazards together affect the score, or whether the form locks after submission. The test should report two hazards, each with a description and photo, and verify both behaviours.

The shared `inspect` helper in `SxTest` takes one remark. It ticks the first `cb_you_yin_huan`, types the remark into the first `et_info`, attaches a photo to the first `grid_layout`, and ticks "no hazard" on every other item. It then locates and submits. With only one hazard the score check is weak, and a bug in how the points from several items add up could go unnoticed. I'll change the helper to take varargs remarks. Existing single-remark callers keep compiling unchanged. For each index i the helper ticks hazard i, fills et_info i and photographs a grid. Only items from `remarks.length` onward get ticked as fine.

The photo grid index needs care. Earlier the first item used grid 0, but with two hazards the grids don't line up one per item. It's probably two `grid_layout` views per item, so item i's grid is at 2*i. I should confirm this against the item layout.

With the helper in place, `dailyInspection` can pass two remarks. It then asserts the "90分" score and grade "A". It also asserts that the hazard and fine checkboxes, `et_info` and `tv_next` are all disabled after submission. The app side probably still needs changes for those assertions to hold.